On the supply release form, when a video's upload fails the form still treats the clip as attached. No tile appears for it, but it stays in the form's video bookkeeping. Picking the same clip again to retry is then silently skipped. The lists behind the video tiles also fall out of step, so deleting the tile that is shown does not leave the form clean, and what gets published can still carry a leftover video. A failed upload should leave no trace. Retrying should work, and deleting every visible video should publish an empty video list.

Today, when the gallery returns videos in `onActivityResult` (the `selectPicOrVideo == 1` branch), each chosen `realPath` not already in `localVideoList` is added to it before `mPresenter.uploadVideo` runs. `uploadVideoList` only gains an entry in `uploadVideoView` once a URL comes back. A failed upload therefore leaves an orphan in `localVideoList` with no tile and no URL beside it. The two lists then differ in length, and the delete and release handling is probably index-based across both. Removing the single shown tile likely takes out the wrong entry, or leaves the orphan to be sent. The same orphan also trips the `contains(realPath)` guard, so re-picking the same file after a failure never starts a second upload.

I'll keep the lists in lockstep. Nothing goes into `localVideoList` at pick time. `uploadVideoView` adds the returned URL to both lists together, only when `url != null`. I could instead roll the path back on the failure callback, but that needs a failure path that knows which entry to drop. Recording only on success is simpler and can't drift. After this, `localVideoList` holds URLs, not paths, so the `contains(realPath)` check effectively never matches. Re-picking the same clip now re-uploads. That is what makes a retry possible, and I'll rewrite the comment to say what the list holds now. The delete handler and the release code that reads these lists still need a check that they assume nothing about paths.

The test signs in, fills the required fields, and adds a photo. It stops the backend so the first clip's upload fails and waits for the "连接失败" toast. Then it restarts the backend on the same port and picks a clip again. It deletes the last visible video tile, releases, and asserts the stored `videoUrls` is the empty string. That pins the retry, the absence of an orphan, and the clean delete all at once.